The change-password screen's view binding, and many other bindings, look up their view ids through `R.id_2` instead of the standard `R.id` class. Ids should resolve through `R.id` so that the bindings compile and the lookups find the right views.

In the change-password binding's bind method, each required view is found with ViewBindings.findChildViewById after the local id is set. The views are the save button, the current and new password MaterialEditText fields, and the back LinearLayout. The id is taken from `R.id_2`. Why the code uses that name is unclear. It is not the usual `R.id` nested class, and it probably doesn't resolve, or it doesn't match the ids in the layout. Either way the lookups would break. The labeled missingId block depends on `id` holding the failing view's resource id so it can report the missing view by name, so the id source has to be correct.

The fix is to point every reference back at `R.id` and leave the lookup order, types and break logic untouched. The same rename has to happen across the other bindings: the revamp change-password screen, splash, video meeting, the folder and tag layouts, and the sViewsWithIds map in CustomAttributeBindingImpl. A test should check that bind succeeds on the inflated layout and that a missing view names the right id.